Analytics reporting in the app goes through several different EventTracker classes, each from its own package, and their call styles differ (trackEvent, trackClick, trackAction). Events therefore take inconsistent paths. All click and gesture events, including the slide-up and slide-down gestures on the recognition-result panel, should be reported through one shared tracker so the data is consistent.

Right now SlideUpLayout imports EventTracker from base.lib.app.core.common.track. On touch release it calls EventTracker.instance.trackEvent with "slide_up" wherever it calls collapse() and with "slide_down" wherever it calls expand(). There are two branches. One decides from getTop() relative to getFinallyMinHeigh() minus putAwayHeigh. The other decides from whether getTop() is more than putAwayHeigh below downTop. Other screens import differently named EventTracker classes from other packages, so one user gesture can reach a different backend depending on the screen it happens on.

I'm moving every one of these calls to app.fileops.VCodeTracker.INSTANCE.reportClick and keeping the event names exactly as they are. Existing dashboards should still line up with a changed transport only. Adding an adapter around each old tracker would leave the fragmentation in place. The same move has to happen in the login binding, ClassifyFolderDialog and A4ColorAdjustActivity. Those screens also need the trackImport and reportSubModeClick variants. A test should check that each branch reports the correct name alongside the matching expand or collapse, and that the existing event names are unchanged.